Screens the tests open are built and set up in isolation. The screen underneath never pauses or stops, and results never reach the caller by themselves. So each test hands results back by hand with receiveResult, and it taps the map tab before the profile tab to fake the resume a device would do. This makes the tests fragile and unlike a real device. Started screens should stack like a real task: the covered screen pauses and stops, resumes when the top screen finishes, and gets its result automatically.

Right now Rider.follow takes the next started intent, builds it directly with Robolectric.buildActivity(type, next).setup(), and settles for 1000. Nothing pauses the main screen under it. When the auth screen finishes, nothing resumes main or delivers the result. So signIn waits for auth::isFinishing and then calls shadowOf(main).receiveResult with the pending intent-for-result itself. profile has to tap the map tab first, only to imitate the resume that re-checks the map tab. Other tests use the same hand-delivery pattern, including MetroMapTest's pick and ElectricStationCardTest.

AppRun.start is gaining a stack of started screens. Each one keeps its controller, its caller and its intent, and the uncovered screen below is paused when a new one comes on top. So follow should go through AppRun.start and wrap the result with an AppRun.controller lookup, not build its own controller. That way every screen lives in one task model. Patching follow alone would leave two models that disagree. start throws ClassNotFoundException, which I rethrow as an AssertionError, since a test cannot recover from a missing class.

Once finishing tears the top screen down and hands its result to the caller, tests should wait for isDestroyed, not isFinishing. The manual receiveResult calls and the extra map-tab tap go away. The stack is static, so a screen left from an earlier test must be dropped when its application differs. Tests should check that sign-in returns to main, which then opens the profile straight from the profile tab. They should also check that the metro route's setRoute call still arrives without a hand-fed result.